The nearby-shops list in AuthShopActivity pages badly when several loads overlap, for example a refresh fired while a load-more is still in flight. Pages can be requested twice or skipped, and the "page 1 replaces old entries" rule fires at the wrong time. That leaves duplicated or stale shops in the list. Each load should request and treat its own page consistently.

Right now getNearShopes reads the shared nearCurrentIndex inside doInBackground to build the "page" request parameter. It increments the counter only after the response is parsed. The result callback then decides whether to clear yuzuShopList by checking nearCurrentIndex == 2. Because the counter is read and bumped on a background thread, two overlapping tasks can both send the same page number. The clear check also looks at whatever value the counter has when the callback runs, which may already have been moved by another task. So the clear can be missed or can wipe a later page.

I'll capture the page on the calling thread before the AsyncTask starts: final int page = nearCurrentIndex++. The request, the log line and the clear check all use that captured value, and the clear becomes page == 1. The late increment in doInBackground goes away. Advancing the counter up front also means a failed request still uses up its page number. I need to check whether any retry or error path expects otherwise, and whatever resets nearCurrentIndex to 1 for a refresh probably still works. A test should start two loads back to back and confirm they request distinct pages, and that only the page-1 result clears the list.